The download-and-cache class uses an optional-value type with opaque one-letter names: the type is `a`, emptiness is checked with `c()`, the value is read with `a()`, and values are built with `a.b`, `a.c(...)` and `.f()`. Nobody can read or review this logic without looking those letters up, and its public signatures (`invalidateCache`, `put`, `update`) expose the cryptic type to callers. It should use the project's readable funktionale `Option` throughout, in both its internals and its public API, like the surrounding code. Behaviour must stay exactly the same.

Right now `Downloader` describes every "maybe" value with the type `a` from `m.c.b`. `ApiResponse` defaults its `error` and `data` fields to `a.b`. The stream's start checks `dataAndTime.c()` to choose a zero delay and to decide whether to emit the stored value first. The scan fills a field with `a.c(it)`. The emitting step reads values back with `.a()`. Each of these calls only makes sense once you know that `c()` means "is empty", `a()` means "get", `a.b` is the empty value, `a.c` wraps a value and `.f()` turns a nullable into an optional. The comment above the scan already explains the semantics in words because the code alone does not.

The public surface leaks the same type. `invalidateCache()` and `put()` return `Single<a<R>>`. `update` takes a function from `a<ValueAndTime<R>>` to `a<ValueAndTime<R>>` and returns `Single<a<R>>`. Callers therefore need the cryptic import too. The other files moving along with this one (the blast preview presenter, the events-sync mapper, the audio/video preview fragment, the launcher) are switching to `org.funktionale.option.Option`. This class has to follow so its signatures line up with theirs and with `keyValueStore.observe`, which probably now deals in `Option` as well. I still need to check that store's signature and every caller of `update`, `put` and `invalidateCache`.

I'll map each name one for one. `c()` becomes `isEmpty()`, `a()` becomes `get()`, `a.b` becomes `Option.None`, `a.c(x)` becomes `Option.Some(x)` and `.f()` becomes `toOption()`. The `is a.c` / `is a.b` checks become `is Option.Some` / `is Option.None`. The code suggests a more idiomatic route: rewrite the `if (isEmpty()) ... else get()` pairs as `map`, `fold` or `getOrElse`. I'm holding back on that. The goal is a faithful rename that can be reviewed line against line. Reshaping the control flow in the same step would make it harder to confirm that nothing moved. The explicit checks also mirror the other files, which keep the same `isEmpty`/`get` shape.

The edge cases are the branch polarities, so I need to read each condition exactly. The startup delay is zero only when the stored value is empty. The stored value is prepended only when it is not empty. In the response step, an empty error gives `Flowable.empty()` and an empty data field passes the error source through unchanged. In `update`, a present result is pushed to `updateProcessor`, while an empty one fires `invalidationProcessor` and so starts a fresh download. The value returned is `Option.None` or `Option.Some(result.get().value)`. Every negation has to survive the rename. The comment near the prepend still names `dataAndTime.c()` and should be reworded to match.

Imports also change. `m.c.b.a` and `m.c.b.f` go, and `Option` plus the `toOption` extension come in. Since `Either` already comes from funktionale, the two types sit together naturally. I also need to make sure each `toOption()` call resolves to the funktionale extension rather than some other `toOption` in the project's own extensions, and that the argument of every call that wraps a value has the type its target expects. The `update` path feeding `updateProcessor` deserves a careful look here.

A test should pin down the observable behaviour, not the names. With an empty store, a download should start immediately. With stored data, the stored value should be emitted before any network result. `put` should return `Some` of the value and push it to observers. `invalidateCache` should return `None` and trigger a new download. An error arriving while data is still fresh should be delayed until the data goes stale. A test scheduler drives all of these deterministically.